When a QR visit is decoded, the visit record is lost if no camera thumbnail is available. The decode callback requires a non-null bitmap. A QR visit should still be recorded without a picture, and a picture should be attached when one exists.

Today `DecodeCallback.onQRCodeDecodeSuccess` takes `thumbnail: Bitmap` as non-null. Any caller that has a decoded `Result` but no frame bitmap either cannot report success or must invent a bitmap. The new visit-record saving path takes `avatar: Bitmap?` and handles a missing picture by skipping the image save and still storing the record. The callback should allow that case, so I am making the parameter `Bitmap?`. I prefer this to guarding at the call site, because a success without a thumbnail is a real outcome and not an error. Every implementer of `DecodeCallback` then has to accept a nullable thumbnail, and those still need a look so none of them dereferences it blindly.

While I'm in the hints setup, I'm giving the `EnumMap` explicit type arguments `<DecodeHintType, Any?>` so it matches the declared `MutableMap<DecodeHintType, Any?>` type and does not depend on inference. A test should check that a decode success with a null thumbnail still reaches the callback and ends with a saved record that has no verify image.